After a refresh reloads a paged list back to its first page, scrolling to the end no longer loads the next page. This happens when returning to a tab, for example. The end of the list should keep asking for more, so users can still reach older items after a refresh.

Right now update just assigns items, adding the trailing ProgresItem when isPageProgress is set, and the next page is requested only when the last row is bound. When a refresh shrinks the list back to page 1, the row that becomes last was probably bound earlier as a middle row. RecyclerView keeps it, so its bind never runs again and pageRequester is never called. I could track the last-requested position in the adapter. Rebinding is simpler and keeps the single trigger point. So I submit through differ.submitList with a commit callback. Before submitting I note whether the new data is shorter than the current non-progress items. Once the diff is applied, I call notifyItemChanged on the new last position if the list shrank and isn't empty.

The check has to ignore ProgresItem by identity, or a progress row would skew the count. An empty list must not be notified. Growth needs nothing extra, because new last rows get bound anyway. The test should leave the tab and come back so the list refreshes to page 1. It then scrolls to the 20th row (position 19) and expects every item to load again. A pull-to-refresh afterwards should still show the new report first.